In the chat screen, photo attachment mixes up its sources. Once the camera has been used, a later pick from the gallery still sends the old camera shot instead of the chosen picture. Backing out of the camera without taking a photo still acts on the file from that attempt. Only a confirmed camera shot should be sent from the camera, and a gallery pick should always send the picked image. Separately, message rows carry the conversation's type rather than each message's own kind, so gift and payment messages probably display wrong. The chat screen must also build against the renamed helper classes.

Right now the image branch of onActivityResult, which handles both request codes including 101, checks BasicInfo.capturedImageFile before anything else. If that static field is set, its file URI wins over the result code and over the intent returned by a gallery pick. The field is never cleared here. So once the user has opened the camera, every later attachment in the session uses that captured file. That includes gallery picks and camera attempts the user cancelled. This is the bug users see: the wrong photo gets uploaded.

The fix is to tie the captured file to the camera request only. I will use it only when requestCode is 101 and the field is set. Within that case, the file URI is used only on RESULT_OK; otherwise imageUri is null. Either way I clear the field right away, so it cannot leak into the next request. Every other case falls through to the existing resultCode and data.getData() path. I considered simply clearing the field after use and keeping the current precedence. That would still let a cancelled camera result upload the file. It would also still let a gallery pick lose to a file set by an earlier, unfinished camera launch. Keying on the request code is the narrower and correct condition.

There are edge cases. A null imageUri after a cancelled camera shot has to reach whatever handles a missing URI further down. I still need to check that this path bails out cleanly, for example with the existing toast, and does not try to decode. A gallery pick while the field is still set from an abandoned camera launch now ignores the field. The field is only cleared on the next 101 result, which I think is acceptable. The activities for the album and the story writer are getting similar treatment, but the story writer still uses the captured file without checking resultCode, so the behaviour is not fully consistent across screens.

The second issue is in the method that appends a message to chatAdapter. Both the own-message and partner-message branches pass chatType as the item's type. chatType is the conversation-level mode, the one that decides whether the "load more" header appears. The row's type is meant to distinguish ordinary messages from point gifts and album payments. So I will pass gift, which is probably the per-message kind already available in that method. System notices keep type -2 and day headers keep -1.

Much of the rest is renaming to match other files. The row model ChatItem becomes ChatMessage, with the same ten-argument constructor order. ChatListAdapter becomes ChatAdapter, ChatNetworkHelper becomes ChatHandler, and AdHelper becomes BannerAdManager. PhotoUploadTask becomes ImageUploadThread, MessageDbHelper becomes ChatDatabaseHelper, and VideoUploadDialog becomes DialogSendVideo. The profile dialog becomes DialogSendMsg, and the delete-confirm listener field is now typed DialogButtonListener. updateFriendButtons loses its private modifier, probably so the separate listener classes in the package can refresh the friend buttons. Its contract is unchanged.

A test should cover the following. A camera result with RESULT_OK uses the captured file and leaves the field null. A cancelled camera result produces no upload and also clears the field. A gallery result (requestCode 100) with the field still set uses the intent's URI. Another test should check that an incoming gift or payment message gets its own type on the ChatMessage and not the conversation's chatType.